FullscreenAdManager registers two broadcast receivers on the application context when it is constructed, one for ad-closed and one for ad-selected, and never unregisters them. Every manager therefore keeps listening, and calling its listener, for the life of the process. That leaks the manager and its owner and lets stale listeners fire. Owners need a way to stop a manager listening once they are done with it.

Today the constructor passes two anonymous BroadcastReceivers to AppContext.context.registerReceiver, one filtered on closedAction and one on the selected action, and keeps no reference to either. So nothing can unregister them. Because they sit on the application context, they outlive whatever activity created the manager. They call the listener directly, so an old manager's listener can still react to closes or selections meant for a newer one. I want an explicit release() that the owner calls once, for example in onDestroy. I'm mirroring the approach taken for AdDisplayManager2, which has the same fix, so both managers behave alike.

To make that possible I'll keep each receiver in a field, closedReceiver and selectedReceiver, assigned inline where it is registered, and have release() unregister both. I'll also update the constructor comment to say the receivers stay registered until release. Calling release twice would make unregisterReceiver throw. The javadoc says to call it once, and I'll leave it at that rather than add guards. A test should check that after release neither a close nor a select broadcast reaches the listener, and that both do before release. Owners of the manager still need a look to add the release call.